When loading or saving a playlist fails with an unexpected runtime exception rather than a JSON or I/O error, the playlist's load state never becomes FAILED and seems stuck in progress. Any failure, whatever its kind, should leave the state as FAILED.

Both the load and the save paths set `state = LoadState.FAILED` only inside the catch blocks for `JSONException` and `IOException`. A `RuntimeException` or an `Error` thrown in the try body skips both blocks. Examples are a null or unexpected value while building or reading the structure, or a runtime failure from the stream. The state then stays at whatever it was before the try, which is probably `RUNNING`. Callers that wait for DONE or FAILED would then wait forever or refuse to retry.

I'll drop the duplicated FAILED assignments and the catch that only rethrows `IOException`. In their place goes a `finally` that sets FAILED if the state is still `RUNNING`. The success path sets DONE before leaving the try, so the guard leaves it alone. `JSONException` is still wrapped in `IOException`, and other exceptions propagate unchanged. Adding a catch for `RuntimeException` would also work, but it would miss `Error` and repeat the same assignment again. The guard does depend on the state being set to `RUNNING` before the try, which I should confirm. Tests should cover three things: a runtime exception during load and during save leaves FAILED and still propagates, the JSON and I/O failures still give FAILED, and success still gives DONE.